The display model classes have had some properties renamed: the text card's string is now `value` rather than `content`, the header's premium-label flag is now `hasPremiumLabel` rather than `displayLabel`, and the displayable content's list is now `cards` rather than `contents`. The card factory still uses the old named arguments everywhere, so the module no longer compiles. The factory needs to build the same cards as before under the new names, with no change in behaviour, so that the project builds again and the clearer names are used the same way throughout.

DisplayCardFactory turns the Xapi card models into DisplayCard instances and wraps them in a DisplayableContent. It does this in many places. It builds DisplayCard.Text entries with a style of TITLE, SUBTITLE or BODY from the title, subtitle and body fields. It builds DisplayCard.Header with the premium-label flag, title and subtitle. It builds DisplayableContent either with a header plus a list or with a list alone. Every one of these constructor calls uses named arguments, and the names are the old ones: `content`, `displayLabel` and `contents`.

The model classes now use `value`, `hasPremiumLabel` and `cards`. Because Kotlin resolves named arguments at compile time, each call site breaks and the factory no longer compiles. Nothing about the logic is wrong. Only the names used at the call sites have gone stale.

I could switch to positional arguments so the call sites stop depending on parameter names. I'd rather keep named arguments, because DisplayCard.Text takes a string and a style, and Header takes a boolean and two strings. Named arguments guard against silently swapping things like title and subtitle, and they keep the intent of a bare boolean readable. Adding deprecated aliases on the model side would also work, but that belongs in the model, not here. So the fix is a direct rename at each call site. The local variable `displayPremiumLabel` stays as it is, since it is only the value being passed.

I need to catch every occurrence. There are the inline `card.title?.let { DisplayCard.Text(...) }` blocks in several builders. There are the `addTitleTextCard`, `addSubTitleTextCard` and `addBodyTextCard` helpers, and the three places that construct Header. There are two DisplayableContent constructions: one in the header-less branch and one at the end of the header-building path. The null-or-empty guards in the helpers and the `?.let` chains that skip missing titles or subtitles stay exactly as they are, so no cards appear or disappear.

Other code outside this file probably reads these properties too. View binders, adapters and existing tests that touch `.content`, `.displayLabel` or `.contents` still need a look. If the models changed with no other code files updated, those readers may fail to compile as well. The compiler will point them out.

For tests, I want existing factory tests updated to assert on `value`, `hasPremiumLabel` and `cards`. The expected output should otherwise be identical. A text card with an empty or null title still yields no title card. A body text produces a BODY-styled Text whose `value` matches the input. The header path gives a DisplayableContent whose `header` is set and whose `cards` holds the built list. The premium flag passed in comes out on the Header's `hasPremiumLabel` unchanged.